The groups screen content class is hard to read and maintain. It implements an unclearly named callback interface, casts its first argument to an unclearly named composer type, and fetches its icons from helper getters in unrelated screen classes. Its skip check also asks a shared `app.callbacks` object whether to skip, not the composer it is given. I want it written against the ordinary Compose runtime and material icon types, with each index rendering the same text or icon as today. Readers should see what each case draws, and skipping should depend on the composer actually passed in.

Today `GroupsScreenContent` implements `hb.e_2` and picks one of sixteen bodies by `index` in `invoke(p1, p2)`. Every case casts `p1` to `a2.p_2` and tests `(p2 & 3) != 2 || !app.callbacks.B()`. When that test holds, it draws something. Text cases call `g9_2.b` with a resolved string and a fixed argument tail ending in `131070`. Icon cases call `c4_2.b` with an icon, an optional description, and `48` or `0` with `12`. Otherwise it calls `app.callbacks.O()`. Every case returns `Unit.a`.

None of these names says what it is. The icons come from getters on classes that have nothing to do with icons: `Preconditions.getCloseIcon`, `AppLockScreen.getSearchIcon`, `ResultUtils.getMoreIcon`, and others. That ties this screen to unrelated packages. The skip path is the more serious problem. It consults `app.callbacks` both for the skipping flag and for the group skip. The sibling pass screen content asks its own composer instance, so this is probably wrong and not a deliberate difference. With the composer available as `p1`, the decision should come from `c.getSkipping()` and the skip from `c.skipToGroupEnd()`.

I am keeping the class shape and changing the vocabulary. It will implement `kotlin.jvm.functions.Function2`, type `c` as `Composer`, and return `Unit.INSTANCE`. Text and icons go through a small Java-facing bridge for `Text`, `Icon` and `stringResource`. Each icon is read straight from the material icon accessors: Close, Edit, Delete, Search, the auto-mirrored ArrowBack, Add and MoreVert. The comment in case 0 points out that the cast and bit test repeat sixteen times, and collapsing them into a table of resources is tempting. I am not doing that here. Index-to-body mapping is the contract the wrappers rely on, and keeping each case intact makes this change easy to check against current behaviour. Folding the repetition can come later.

Some behaviour has to survive exactly. The mask test stays `& 3` compared with `2`, so only the low two bits matter. The argument tails stay the same: `131070` for text, `48, 12` for icon-only cases 3, 5, 7 and 10, and `0, 12` for the described icons in 11, 12 and 14. The default branch still serves both index 15 and any out-of-range index, rendering `groups_edit_keys`. Indexes 1 and 8 both still render `groups_name_label`. A caller passing something other than a `Composer` in `p1` will still get a `ClassCastException`, now naming a readable type.

This file does not move alone. The pass screen content gets the same treatment, and its check already reads the composer. The bridge classes have to exist and forward to real Compose calls with matching parameter order and defaults mask. The `DialogLambdas` and `ContentLambdas` wrappers probably accept an `hb.e_2` today and need a look so they take a `Function2`. `app.callbacks` may lose its last users here, and that needs checking before anything is removed.

A test should cover three things. First, each index 0 to 14 renders the expected string resource or icon, and index 15 plus an out-of-range value both render `groups_edit_keys`. Second, the content description is present for 11, 12 and 14 and absent for the icon-only cases. Third, with `changed` set so the low bits equal 2 and a composer reporting skipping, nothing is emitted. With the same flags and skipping not allowed, the content still draws.